Two problems show up when loading SCL files. When a data object has an array sub-data-object, such as the phs array under MMXU1.TotW, only the last array element appears in the runtime model, so attributes like phs(0).stVal cannot be found. A file that has a Substation but no IEDs loads, but the data-attribute queries then fail instead of returning a result. Both cases should work.

In SclDataManager, when a type SDO has an array length, the code loops over the length. Each pass builds newSDO with makeRTDO, looks up the instance data with findInsData and fills in children with makeChildObjects. The rtDOs.add(newSDO) call, though, sits after the whole if/else, outside that loop. So each pass overwrites newSDO, and only the final element is kept. I will move the add into both branches, inside the loop for the array case and right after makeChildObjects for the plain case. Keeping a single add after the branches cannot work for arrays. The null check stays, so a failed makeRTDO still adds nothing.

For a file without IEDs, getIEDList() probably returns null. The getAllDataAttributesMe overloads, getAllDataAttributesByKey and getAllDataAttributesByRawKey then throw when they loop over it. I will return null early in each one, which matches what callers probably already expect for "no data". I still need to check what getAllDataValues does in that case. Tests should pin down two things: both phs(0).stVal and phs(1).stVal exist, and an IED-less file still resolves its Substation by name while getAllDataValues(false) returns null.